The list adapter that renders dynamic feed items sets the visibility of its row views with bare integers, 0 and 8, throughout its getView logic. A reader has to remember that 0 means visible and 8 means gone, which makes the branches for activity shares, news items, plain posts, image grids and label footers hard to review. Other screens are being cleaned up the same way. Each of these calls should say what it does by name, so the intent is clear. What each row looks like on screen must not change at all.

The adapter's row-binding code decides, per item, which parts of the row to show. For the filter header it shows filterText with 0 when the item carries a filter name, and hides it with 8 otherwise. The image grid is shown with 0 when dataList is non-empty and hidden with 8 when it is empty. For "share_activity" items it shows countText only when the content is not null, not the string "null" and not empty, hides the grid and the banner, and shows topBar with 0. For "news" it hides topBar and shows the banner with 0 only when there is an image. The fallback branch hides topBar and the banner. The label footer, listFooter, is shown with 0 or hidden with 8. Every visibility call in these lines uses one of those two literals.

There is no functional bug here. The problem is readability. The literals 0 and 8 are exactly the values of View.VISIBLE and View.GONE, but nothing at the call site says so. Elsewhere in the codebase the same magic numbers even needed comments such as "0 is View.VISIBLE and 8 is View.GONE" to be understood. Switching to the named constants makes each branch say what it does. It also lets lint's visibility-constant checking apply to these calls.

I considered small helpers such as show(view) and hide(view), or a setVisible(view, boolean) wrapper. That would compress some of the if/else pairs. It would also add a new abstraction in one adapter that the other screens being cleaned up don't share, and those screens simply use View.VISIBLE, View.GONE and, where needed, View.INVISIBLE. Keeping to the framework constants keeps the change mechanical and uniform, and it stays easy to review as a pure substitution. This adapter only ever uses visible and gone, so INVISIBLE does not come into it here.

One trap is that not every 0 near a view is a visibility value. In the news branch, when there is no banner image, the code calls bannerImage.setBackgroundResource(0). That 0 means "no resource", not a visibility. It must stay as it is, and so must the other integer arguments, such as resource IDs. I only touch setVisibility arguments. I also need View to be in scope. The adapter's getView almost certainly deals with View already, so the import is probably present, but I still need to check the import block. Other classes in this cleanup, such as CommentReceiver and LoadCommentsTask, need android.view.View added explicitly. LoadCommentsTask also passes a bare 0 as the Toast duration, which becomes Toast.LENGTH_SHORT.

Because the constants are compile-time values equal to the old literals, the compiled behaviour is identical. The conditions also stay exactly the same, including the checks that treat the string "null" as missing content, the dataList.size() > 0 test and the label handling. Recycled rows still get their previous state reset in every branch, because each branch still sets explicit visibility for the views it cares about.

A test should pin down the rendered state for each item type, so that any slip between GONE and INVISIBLE would show. For a "share_activity" item with content, countText and topBar should be visible while gridView and bannerImage are gone. For a news item with an image, topBar should be gone and bannerImage visible. For a plain item with empty content, countText should be gone. filterText should be visible only for items that take the filter-header branch. The grid should be gone when dataList is empty, and listFooter should follow whether labels are present.